When sending a reply (or the other request this reply screen makes) fails because of a network problem, the spinner can keep spinning indefinitely. The request should give up on failure, the spinner should fully close, and the screen should stay open so the user can tap send again.

Both requests in ReplyDialogActivity use a custom retry policy whose retry(VolleyError) method has an empty body. Volley treats returning normally from retry as "try again" and only stops when the method throws. So a failed request is probably re-sent over and over, onErrorResponse never runs, and the progress dialog never goes away. The fix is to rethrow the error in both retry overrides, so the first failure reaches the error listener. I am not adding a retry counter: the existing comment says that on error the user can tap send again, so manual retry is the intended path. I still need to check the policy's timeout and retry-count methods for anything that assumes repeated attempts.

Once the listener does fire, it calls progressDialog.hide(). That only makes the dialog invisible while it stays attached to the activity's window. If the activity later finishes, this probably leaks the window, and the same dialog object is reused the next time the user taps send. dismiss() fully closes it, so I am switching both error listeners to dismiss(). A test should check three things: a simulated network error calls onErrorResponse exactly once, with no further attempts; the dialog is dismissed rather than just hidden; and the activity is still showing with no reply added.